The boarding pass page view no longer builds against the current shared UI component library. The banner, avatar, label and image-loading components it uses have changed their public APIs, with renamed parameters, new types and changed defaults. The view needs to work with the updated components again and look the same as before. That means the same banner messages for e-boarding-pass, accepted and not-accepted cases, the same bus or flight icon drawn as a rectangle, the same chip labels, and the same uncropped status icons in the faces status chip. The screen should not change visually.

Today BoardingPassPageView talks to several shared components through APIs that have since changed. It assigns `binding.banner.message` directly, in three places: the e-boarding-pass branch, the accepted branch and the not-accepted branch. Each falls back to a string resource when `infoBannerText` is null. The flight icon is set through `setAvatar` with `placeholderImageRes`, `errorImageRes` and `drawableImage`. The chip label factory builds a `LabelModel` from `label`, `labelTextColor`, `labelFontSize` and an integer radius. The faces status chip loads its two icons with a bare `loadImageFromDrawable(drawable)`. None of these match the component library as it stands now, so the file stops compiling.

The cause is the component API reshuffle, not a behaviour change in this screen. Other screens are being moved over in the same sweep. FacesErrorPageView now calls `setAvatarImage` with `avatarId` and `imageShape`, and FirstIntroFragment now uses `clickableValue` and `onClick` on the clickable string helper. So for this file the goal is a faithful translation: keep every branch, fallback string and shape, and only change how they reach the components.

For the banner I call `setMessage(...)` and keep the same `infoBannerText ?: getString(...)` expression in each of the three branches, so the fallbacks (`phoenix_e_bp_msg`, `phoenix_e_bp_accept_msg`, `phoenix_e_bp_do_not_accept_msg`) stay as they are. For the icon I switch both the bus and the flight case to `setAvatarImage`. I pass `avatarImageUrl = null` so only the drawable is used, `placeHolder = 0`, the same drawable as `avatarDrawable`, and `ImageShape.RECTANGLE`. The old call also had `errorImageRes = 0`, and the new method has no such parameter. Since there is no URL to fail on, dropping it probably loses nothing, but I still need to check that `setAvatarImage` with a null URL shows the drawable and does not treat it as an error.

The label model now wants `text`, `color` and a Float `textSize`, and `LabelStyle.radius` is a Float too. `sp()` and `dp()` return Ints here, so I convert with `.toFloat()` and avoid rounding the values in any other way. That keeps 12sp text and a 4dp radius. The background colour, `ColorCode.CUSTOM` and `iconRes` pass through unchanged.

The image loader is the one place where a silent visual regression could slip in. The call would still compile with the new signature, but the loader now takes a `circleCrop` flag. I expect it defaults to cropping, since the caller has to opt out. Both status chip images, the verified tick and the faces icon, were drawn uncropped before. So I pass `circleCrop = false` explicitly on both, and I should confirm what the default really is. Other callers of `loadImageFromDrawable` elsewhere in the project probably need the same review.

For verification, a screenshot or view test over the main states would pin this down. It should cover the e-boarding-pass, accepted and not-accepted banner texts, both with and without `infoBannerText`. It should check that the bus and flight icons render as rectangles with the expected drawables, and that chip labels keep their text colour, size and corner radius. It should also assert that the faces status chip icons are not circle-cropped, since that one would compile fine and still look wrong.